Keyword highlighting in the auction list sometimes corrupts item titles. When a search has several keywords, or a keyword shares letters or digits with the highlight markup (for example "font", "color" or part of the colour code), the later matches land inside the tags added for earlier matches. The title then shows broken or stray markup, or the wrong colouring. Every matched keyword should appear in red, and the rest of the title should read exactly as the item name, whatever the keywords are.

Both highlighting paths in AuctionListAdapter build up `strName` step by step and put the literal `<font color='#EC191B'>…</font>` markup in right away. In the first branch, each entry of `keyworstArray` is then found with `contains`/`indexOf` in a string that already holds the tags from earlier keywords. In the second branch, each run in `builder` is replaced across the whole string with `String.replace`. So a later keyword such as "font", "color", "EC", or a single digit from the colour code can match inside markup that is already there. Wrapping that match breaks the tags before `Html.fromHtml` ever reads them. The special-character regex in the second branch only rejects runs with punctuation such as `<`, `>`, `'`, so letters and digits still get through.

I want the markup to exist only at the last moment. While matching, I wrap each hit in two control characters, `\u0001` and `\u0002`, which will not appear in a keyword someone types. Just before calling `Html.fromHtml`, I swap them for the real opening and closing font tags. This keeps both loops as they are and does not need offset tracking or a span-based rewrite. The markers also sit between an already-highlighted word and its neighbours, so a later keyword cannot match across that boundary. A test should use a title that contains text like "font" or digits from the colour code and search for those keywords. The rendered text should match the name exactly, with only the keywords coloured.